The test helpers can only fire a view's click handler directly. They never send a real touch to the window. So the tests cannot tell whether a finger on the visible text actually reaches the control that is laid out under it. We want a way to tap a view where it is drawn, the same way a user's finger would, so that layout and hit-testing bugs show up in tests.

Right now `AppTest.tap` idles the main looper a little over a second and then calls `performClick()` on the view. That fires the listener no matter where the view sits, whether it is covered by something else, or whether a touch there would land on a different view. The new login and category tests need to check that a finger on "淘宝登录" or "展开" reaches the right handler. So I need a helper that goes through the window's dispatch.

I'll add `touch(view)`. It idles for the same debounce gap as `tap`, then takes the view's rectangle from the existing `boundsInWindow`. It builds ACTION_DOWN and ACTION_UP events at that rectangle's exact centre and sends both to `view.rootView.dispatchTouchEvent`, then idles again so that posted clicks run. Both events share one uptime, so they read as a quick tap and not a long press. This depends on real layout bounds, so the tests that use it probably need native graphics mode and possibly an explicit screen size. A test should check that touching the label's centre triggers its parent control.